Navigating mnemonic assignment options currently needs raw casts to NavigableSet or to the owning set class at every call site, including tests. I want the options and owner references to carry proper types, so tailSet, headSet and descending iteration work without casts and type mistakes show up at compile time.

Right now the inner iterator classes in AbstractNavigableSet reach the backing set by casting their owner field, with ((AbstractNavigableSet) owner2).set.tailSet(obj, true) in one and ((AbstractNavigableSet) owner3).set.headSet(obj, false).descendingIterator() in the other. The casts exist because owner2 and owner3 are declared with a looser type than the class that holds set. If I declare those fields as AbstractNavigableSet, the casts go away and the compiler checks the owner. The iterator semantics do not change: tailSet stays inclusive and headSet stays exclusive.

The same loose typing shows up elsewhere. MnemApplierTest casts getAssignmentOptions() to NavigableSet before calling tailSet, so getAssignmentOptions probably has to return a NavigableSet. Then the test can drop both casts and its NavigableSet import. I still need to look for other callers that cast the result. Existing tests covering inclusive tail and exclusive descending head iteration should pass unchanged.